The view model exposes its collaborators through accessor functions with unclear names, such as state() and preferences(). Fragments have to remember which call returns billing state and which returns preferences. The wanted outcome is clearly named properties that read the same across every fragment.

Right now FragSplashPremium observes billing state through viewModel.state().liveData. Its routeNextScreen reads the first-time flag through viewModel.preferences().raw. The names state and preferences say nothing about what they return. Other fragments already reach billing through viewModel.billing. So I am renaming across the board, with billing and prefs as the shared property names, rather than adding aliases next to the old accessors. Aliases would leave two ways to reach one object. Other callers change together: FragPremium switches to billing, FragExit and FragHome move isAdEnabled onto prefs, and the splash screens take on the renamed app-open, banner and native loaders plus adRequirements.areMet().

The behaviour must stay identical. The observer is still bound to viewLifecycleOwner with the same FunctionObserver and SwitchLambda arguments. The "is_first_time_screen" lookup still defaults to true. I still need to check that every remaining caller of the old accessors is updated, since some files are not in this set. A compile of all fragments pins this down. Beyond that, a test should confirm that the premium splash still routes on args.gotHome and still reacts to billing updates.